The native ad view classes carry needless noise: redundant casts on view lookups and AQuery calls, class-qualified calls to their own static helpers, and casting values that are already int. Clean these up across the ad views so the code reads clearly and lint stops flagging it, without changing behaviour.

In NativeBannerAdView's creatorAd path, btnHeight is already an int, set from a cast of the dp2px result plus addHeight. The FrameLayout.LayoutParams constructor still wraps it in another (int) cast. That cast does nothing, so I can pass btnHeight straight in. The layout stays MATCH_PARENT wide, btnHeight tall and centred with Gravity.CENTER, so the banner's size and place do not move.

The same tidy-up runs through the sibling views. findViewById is generic, so the FrameLayout, ImageView, Button, RelativeLayout and LinearLayout casts in the minigame and insert views can go. The AQuery chains in NativeGetItemAdView already return AQuery, so those casts can go too. The NativeGetItemAdView.dp2px qualifier is redundant inside its own class. The types are unchanged, so nothing should behave differently. A quick check that each ad still lays out at the same height is enough, along with a compile.